When the audio room screen opens, any part of its layout that reads plain values straight off the room's view model, such as the loaded room details, is evaluated once and never refreshed. The data usually arrives after the first layout pass, so those parts keep showing empty or stale content even though the view model now holds the loaded room. Once the room details arrive, everything in the layout that depends on the view model should update, not just the values that are already wrapped in observable holders. The screen should show the room correctly without needing a reopen.

Today the view model extends BaseViewModel<Object> and exposes a mix of state. Some values are observable holders, like the audioGroup ObservableField, the hasGameStarted flag and the participants and chatTags LiveData. Others are plain fields: chatRoomDetail, highlightedUser, groupId. When the room detail subscription completes, it assigns chatRoomDetail and sets audioGroup. Data binding re-runs only the expressions tied to the observable holders. Anything in the layout that reads chatRoomDetail or another plain field through the view model variable is never invalidated, because the view model itself cannot tell the binding that it changed.

The usual fix is to extend BaseObservable. That is not possible here because the class already extends BaseViewModel. Instead I'll have it implement androidx.databinding.Observable directly and keep a CallbackRegistry of OnPropertyChangedCallback. I'll give the registry a notifier that forwards to onPropertyChanged. addOnPropertyChangedCallback and removeOnPropertyChangedCallback just add to and remove from that registry, so the generated binding can attach and detach as usual. Another route would be to wrap chatRoomDetail and the other plain fields in ObservableFields. That would change their types for every caller, and it would take touching each reader. A single notification is less invasive.

In the detail subscribe block I'll notify with property id 0, which data binding treats as "all properties changed", so every expression that reads the view model re-evaluates. The call goes right after chatRoomDetail and audioGroup are assigned, so the refresh sees the new detail. Participants, chat tags and the game flag are still set after it, but those travel through their own observables and update on their own. I'm not adding notifications elsewhere, such as when highlightedUser changes. That may need a look later if the layout reads it.

A test should register a callback, deliver a room detail, and check that onPropertyChanged fires with the view model as sender and id 0 once chatRoomDetail is set. It should also check that a callback removed beforehand is not called.